Screens across the app use inconsistent names for the same base-class hooks and reporting calls: page-title lookups, refresh, keyboard hiding, and click logging go by several different names. In the login screen the keyboard helper and the title used for forgot-password event reports still use the old names. This should be unified so every screen reports events the same way and the code stays easy to follow.

The base activity and fragment classes are moving to one set of names. The title hook becomes getTitleText, refresh becomes refreshPage, and the keyboard helper becomes hideKeyboard. Reporting goes through EventReporter.reportBatch rather than the scattered logEvent, onEvent, trackEvent and StatService calls. In LoginActivity, onNewIntent still calls hideSoftInput before replacing the content with LoginPhoneFragment. The loginType 1 and 4 branches still pass getPageName() to reportBatch with the forgot-password label. I'm renaming these call sites only. Behaviour should stay the same, assuming the renamed base methods keep their bodies. That still needs a check in the base classes.

I'm not leaving deprecated aliases in the base classes. With both names around, subclasses would drift again, and any override of getPageName would go stale quietly instead of failing to compile. Every override and caller has to move together, for example MarketSituationFragment2, FingerprintSettingActivity and the other screens. Any remaining overrides in files I haven't touched yet need a search. A test should confirm that the forgot-password click in both branches reports the same title text as before, and that onNewIntent still dismisses the keyboard.